The joystick view's drawing and setup code uses local names that mislead anyone reading it. The display density factor is called as if it were a single pixel. In the cardinal-mark loop, the variable named like a cosine holds a sine, and the one named "seno" holds a negated cosine. The knob's distance from centre has a name that does not say what it is. We want these locals to say what they hold, so the geometry can be checked against the heading convention without being misread. Rendering and touch behaviour must stay exactly as they are.

In the constructor of JoystickMarcha, the value read from getDisplayMetrics().density is stored in a local named pixel. It then scales every stroke width: the outer and inner rims, the marks, the heading line and the knob rim, each floored by Math.max at its base value. The number is a density multiplier, not a pixel count, so "pixel" suggests the wrong unit. I'll call it densidad. That matches what the API returns and reads naturally in expressions like 1.5f * densidad.

The mark loop in the drawing method is worse. The comment says x uses sin and y uses -cos to follow the heading convention from north. But the local named cosa holds Math.sin(angulo), and seno holds -Math.cos(angulo). Anyone checking the maths against the comment sees the names contradict it and could "fix" the formula the wrong way. I could name them after the trig function, but that would still hide the negation and the axis swap, which are the whole point. Naming them by role, ejeX and ejeY, ties each one to the screen axis it offsets, and the comment already explains the convention. Then in the touch branch, decalado holds Math.hypot(dx, dy), the knob's offset length from centre. It is compared with anillo to compute escala, so distancia fits better. The comment about a 100 px offset and anillo 62 still reads correctly with the new name.

Nothing else should change. Every expression keeps the same operands and constants: the 0.80f and 0.92f radius fractions, the comparison distancia > anillo, and the 1f fallback scale. The stroke widths, the mark endpoints and the clamped knob position px and py come out identical. All of these are locals scoped to the constructor or the drawing method, so no other code can refer to them. Nothing outside those two methods needs editing. I still need to check that neither method already has a local called densidad, ejeX, ejeY or distancia that would clash or be shadowed.

Since behaviour is meant to be identical, a test mainly has to confirm that. The marks should still land at north, east, south and west. A touch offset beyond anillo should still clamp the knob to the ring with scale anillo divided by the offset length. Offsets within the ring should leave the knob at the raw dx, dy.